The new-home summary screen's publish step no longer compiles against the current shared state helpers. It should build again with the same behaviour. Incomplete homes skip ahead without publishing. Complete homes show a loading state while being set online, then either navigate on or show the error.

The publish handler in NewHomeSummaryViewModel calls a free function, isHomeCompleted(_state), and passes isLoading to updateState in three places. Those call shapes probably no longer match the shared helpers. The completion check now appears to be an extension on the state holder, and the loading argument of updateState appears to be named loading. The fix is to call _state.isHomeCompleted() and pass loading = true/false. I won't add a local wrapper or an alias that keeps the old names, because that would split the API and other view models would drift.

The control flow stays exactly as it is. When the home is incomplete, the handler emits NavigateToNextScreen and returns early without touching loading. On Result.Success it clears loading and navigates. On Result.Error it clears loading and sets errorUi from retrieveError(). A test should pin down three things: the incomplete-home early navigation, that loading goes true and then false on both outcomes, and that publishing sends status ONLINE with isForPublishing = true.